The form selection bottom sheet does not toggle its empty state through the view that actually holds the empty message in the current layout, so an empty form list may not show that message. Tests also cannot reach the sheet's view model to drive or inspect it. The sheet should show its empty message when the list is empty, hide it otherwise, and expose its view model to tests.

Right now `FormSelectionFragment.handleEmptyState` shows or hides `binding.layoutEmpty`. In `BottomSheetOptionSelectBinding` the empty content probably sits inside a scrolling wrapper now, exposed as `viewEmptyScroll`. If only the inner layout is toggled, the wrapper's visibility decides what the user sees, and the message may never appear. The fix is to toggle `viewEmptyScroll` in both branches and keep the `isEmpty` logic as it is. I still need to check whether `layoutEmpty` is used anywhere else in this fragment or in the layout's own defaults.

The `viewModel` property is private, so a test cannot feed it form templates or check what it emits. I could add a separate test-only accessor. But the other fragments changing alongside this one, such as `TemplateSelectFragment`, `ShiftDetailFragment` and `CombinationFragment`, simply drop `private` from their view models, so I'll do the same for consistency. A test should check that an empty result makes `viewEmptyScroll` visible and that a non-empty one hides it.